The stored-videos fragment builds a new VideoStore every time it reloads its list, for example whenever its broadcast receiver fires. Creating it over and over is wasteful. The fragment should create the store once and reuse it for every reload, while the lists it shows stay exactly as they are now.

Right now load() calls new VideoStore(getContext()).list(getList()) on every reload. It then refills the adapter and toggles noDataView. A fresh store is built each time load runs, and a reload probably happens often because the BroadcastReceiver triggers it. I want a single VideoStore per fragment, held in a field. I'll build it in onCreate. By then the fragment is attached, so getContext() is non-null, and it runs before onCreateView, so the store exists before load can run. I could create it lazily inside load, but that spreads null checks around. I could also build it in onCreateView, but then it would be rebuilt every time the view is recreated.

One caveat: the store keeps the Context it was given. I should check whether VideoStore holds on to that context or caches data in a way that could go stale. If it does, passing the application context might be better. The subclasses only override getList(), so they need no changes. A test should confirm that stored lists still appear after a reload triggered by the receiver, and that the empty view still shows when a list has no items.